The member-injection helpers for LocationFragmentViewModel are named after things they don't touch. injectApiService actually sets httpApiService, and injectRepository sets vehicleIconDetailRepository. That makes the wiring hard to read and easy to get wrong. Each helper's name should say which field it fills, matching the renames going on across the other injectors.

Right now the injector has static helpers named injectApiService and injectRepository. The first writes an HttpApiService into instance.httpApiService. The second writes a VehicleRepository into instance.vehicleIconDetailRepository, and only a doc comment explains that. The convention the rest of the codebase is moving to is inject plus the target field name. The other injectors are being changed the same way: HistoryPlayerInjector gets injectVehicleIconDetailRepository, and TaltazoInjector gets injectHttpApiService. So I'll rename these two to injectHttpApiService and injectVehicleIconDetailRepository. I could reword the comment or rename the provider fields instead, but that leaves the method names misleading. I'll keep the provider fields (apiServiceProvider, repositoryProvider) and the parameter names, so only the public static methods change.

Because the helpers are public static, any external caller, such as a hand-written component like ScreenComponent, has to switch to the new names. I still need to search the project for other uses of the old names. Behaviour stays the same: injectMembers assigns the same providers to the same fields in the same order. A simple test could run injectMembers with stub providers and check that httpApiService and vehicleIconDetailRepository get the expected objects.